On the reasoning pages of an optimized scenario, the bids the scenario left out of an item show their unit price and fixed cost in whatever currency the supplier bid in. The bids it assigned are costed in the event's primary currency, so in a multi-currency event the rows of one table cannot be compared. A buyer trying to see why a cheaper-looking bid lost is misled. Every bid on these pages should show its price and fixed cost in the event's primary currency, at the event's exchange rates, as the optimizer, theatre and award pages now do.

In OptimizationResults, the shared row builder walks all normal bids on an item. A bid the scenario assigned takes its row from the scenario. A bid it left out gets a fresh ScenarioAssignmentStruct with award quantity 0. Its per-unit cost is the transformed PPU when the scenario transforms prices and the bid has one, else the bid's raw variable cost. Its fixed cost is the raw fixed cost. Those raw values are in the bid's own currency. The optimizer now converts bids to the primary currency before it costs them, so the assigned rows are in primary currency. The left-out rows are not, and they sit in the same table.

The fix is to fetch an RFxMultiCurrencyConverter for the item's auction once per item, outside the bid loop, through RFxMultiCurrencyHelper and item.getAuctionId().intValue(). I then pass the variable and fixed cost through convertCurrencyValueToPrimaryCurrency with the bid's currency code. I considered converting the BidStruct in place, as the optimizer and theatre do. Here, though, the bid itself is stored on the row under FIELD_BID, and other columns may read it. Converting only the values I put on the row keeps the bid as the supplier entered it. The transformed-PPU branch I leave as it is. Whether that value is already in primary currency still needs a look.

On edge cases, the supplier award view page converts and then checks the result for null, so the converter probably passes a null cost through as null. The same handling for a bid with no currency code, or one already in the primary currency, still needs a look in the converter. BiddingService's own conversion is being changed from dividing by the rate to multiplying by it. The rate is then read as primary units per bid unit, and the converter should agree with that. The class comment should say the rows are at the primary-currency price.

A test should set up an event with a primary currency and a second currency at a known rate, plus one bid the scenario leaves out, in the second currency. Its row should show variable and fixed cost multiplied by the rate. A left-out bid in the primary currency should show its costs unchanged. Assigned rows should be unaffected.